The profit/stop-loss limit screen (ProfitLimitFragment) no longer compiles against the current service and framework APIs. Its request callbacks, the cast of the deserialized hold positions, and the use of the feedback bundle's start result are all rejected by the compiler. The same kind of breakage appears in sibling trade screens. The screen should build again and behave exactly as before: the same detail, position, trade-query and history requests, the same handling of the "positions" argument, and the same error toast when the feedback bundle cannot be started.

The fragment sends four service requests: detail limit, position, trade query and history limit. Each one uses an anonymous callback whose onServiceHttpRequestComplete takes the base NPMServiceResponse and casts it to the concrete response before calling handleResponse. The callback type now probably carries the response type as a parameter, so those overrides no longer match. The fix is to declare each parameter with its concrete type: NPMQueryDetailLimitResponse, NPMQueryPositionResponse, NPMTradeQueryResponse and NPMQueryHistoryLimitResponse. I will leave the existing casts inside the bodies in place. They become redundant but do no harm, and keeping them keeps the change small. Other screens such as PLLimitNewActivity and PositionHoldView need the same adjustment.

Two more spots fail to compile. The "positions" argument is deserialized into a List<Object>, and the code casts that straight to ArrayList<TradeQueryHold>. The compiler treats those as inconvertible generic types. Casting through List<?> first is accepted. It is still an unchecked cast, so the runtime behaviour matches today's: the element types are not checked, and if the deserializer did not return an ArrayList we would get a ClassCastException just as before. The existing comment about needing at least one entry still applies. Without the argument mHoldPositions stays null, and with an empty list mHoldPositions.get(mCurrentIndex) would fail. I am not changing that here.

The second spot is in the tv_operate click handler. The local variable holding the result of FrameworkHelper.startBundle is declared as Bundle, which in this file resolves to android.os.Bundle because the same method builds its args with it. The method probably returns org.osgi.framework.Bundle. I cannot import that type without clashing with the Android import, so I will fully qualify it on that one declaration. The null check and the trade_load_bundle_error toast stay the same.

There is no behaviour to assert beyond the build. A check should confirm that the module compiles, that each callback still routes its response to the matching handleResponse, and that a failed feedback start still shows the toast.